The members fragment for a single plate is hard to read because its field and variable names don't say what they hold. The raw argument string is stored under a name that looks like a plate id. The member-type value is named as if it were a count of owners. The request method's parameter carries a stray character. The loop's temporary member object has a generic name. I want these renamed so they match what they mean, with no change in behaviour. Future maintainers can then follow how the packed argument is unpacked and used without guessing.

Right now the fragment reads a single argument under the key "plateID", and the comment says it is packed as "<plate id>-<member type>-<owner>". The whole packed string goes into a field called platesID, which is easy to confuse with plateID, the field that holds only the first segment. The second segment is parsed into numOwn, but it is passed straight to mAdapter.setMemType. So it is a member type, not a number of owners, and the name misleads anyone reading the owner logic next to it. The makeRequest parameter is called plateIdw, which looks like a typo. The JSON loop builds each psMembers into mTemp before adding it to mMembers.

I am renaming these to what they actually are. The packed string becomes plateArgument, numOwn becomes memType to match the adapter setter, the parameter becomes plateId, and the loop variable becomes member. The explanatory comment mentions numOwn in its "42-1-0" example, so it has to say memType too, or it will point at a name that no longer exists. I am leaving the argument key "plateID" as it is. Whatever creates this fragment probably uses that key, and renaming it would mean changing callers that still need a look. I am also leaving the parsing approach alone. The existing comment already notes that a dash inside the plate id shifts the fields, and fixing that would change behaviour, which is not the aim of this pass.

Most of the renamed names appear to be fields or locals used only inside this class. makeRequest is public, but renaming a Java parameter does not affect callers. numOwn has package-private access, so I should search the package for any outside reference before renaming it. The same is not needed for platesID, because it is private. Apart from that, nothing else in the project should need to change.

Since this is a pure rename, a test should pin down behaviour that must not move. Given the argument "42-1-0", the adapter should be constructed with plate id "42", setMemType should receive 1 and setOwner should receive 0. Parsing a sample JSON array should still produce psMembers entries with the same name, id, username, profile picture and following values, in the same order.